Screens that open another screen by route path, such as the photo viewer from a banner or image tap and the personal-info, about and feedback pages, go through the in-project RouteNavigator wrapper. All of these navigations should go straight through the ARouter library, so there is one routing entry point and no indirection.

Today ReportDetailsFragment's onBannerItemClick calls RouteNavigator.getInstance().build("/app/PhotoPictureActivity"). It passes the tapped position as "myposition" and imageUrls as "urlList", then calls navigation(). The same pattern appears in DeviceDetailsFragment, SubmitPointFragment, OperateListAdapter, both LookRepairActivity classes and MyFragment. The chained call matches ARouter's API (getInstance, build, withInt, withSerializable, navigation), so I am probably replacing a thin wrapper. I can swap the class name at each call site and change the import from unnamed.RouteNavigator to com.alibaba.android.arouter.launcher.ARouter. The route paths, extra keys and values stay exactly as they are.

Every file that imports RouteNavigator has to change with this one. Otherwise the wrapper remains a second entry point. I still need to check whether anything else uses RouteNavigator, and that ARouter is initialised and is a dependency of this module. A useful test is tapping a banner image: PhotoPictureActivity should open at the tapped index and receive the full URL list.